The read-time breakdown dialog on the growth page does not add up. Each activity's seconds are rounded up to whole minutes on their own, so the per-activity minutes can sum to more than the "完整观看" total. For example, 150 s of animation and 200 s of word challenge show as 3 + 4 minutes against a 6-minute total. The parts should add up to the total, and the total should still round up the same way it does today.

Right now `bindAchievement` passes each field (`totalAnimationTime`, `totalListenChoosePictureTime`, `totalWordFollowReadTime`, `totalReadTime`) through `minutes`, which clamps null or negative values to 0 and rounds up with `(s + 59) / 60`. Rounding each part up on its own adds up to one spare minute per part, so the parts overshoot the total. I don't want to switch the parts to rounding down. That could show 0 for a short but real activity, and it would break the rule that 61 s gives 2 minutes, which matches the growth page.

Instead I'll keep a running sum of seconds: animation, then animation plus listening, then that plus follow-read. I round each running sum up and show each part as the difference between consecutive rounded sums. The parts then add up exactly to the rounded-up cumulative sum, and a part is never negative. The total keeps its own rounding of `totalReadTime`. So the parts match it when the three fields sum to that total, which is the case the test covers. I'll move the null-and-negative clamping into a separate `seconds` helper, so `minutes` works only on clean values. The test should call `updateAchievement` with 150 s and 200 s out of 350 s and check 3, 3 and 6 minutes, next to the existing check that an empty bean shows 0.